In the event editor, picking an entry from the event history list fills in too little. The current event's date also needs care. What I want: choosing a past entry copies its title, time of day, duration, all-day setting and label. The day the user is editing stays as it is. So if I edit an event on the 3rd and pick a 10:00–11:30 entry, I get 10:00–11:30 on the 3rd. An entry from another day must not move the event to that day.

The view model already exposes eventHistory and existHistory(), but nothing applies a chosen entry to the event being edited. The fragment needs one call that does it. The subtle part is the date. A history entry stores absolute startAt/endAt millis, so copying them would move the event to the entry's original day. I instead take the edit date from event.startAt. I read it in UTC when the event is all-day, since all-day events are stored at UTC midnight, and in setEventDateTimeZoneNotAllDayFlow otherwise. If the entry is all-day, the new start is that date at UTC start of day. If not, I combine the date with the entry's local time of day in the same zone. The end is start plus the entry's original duration, so spans across midnight keep their length.

I go through changeEventAt and pass the event's existing lunar flag, not setting fields directly, so the existing date logic still runs. The title goes through setEventTitleFlow, which the binding already mirrors into the text field. The label changes only when localLabelId is non-null and non-empty, followed by refreshLabel(). That refresh path probably has to cope with a missing label, so LabelsForNonEmptyIdLambda's collector becomes FlowCollector<Label?>. Tests should pin down switching all-day to timed and back, a DST day, and keeping the old label when the entry has none.